The bubble map model keeps its numeric fields as strings: the last price, previous close, the x and y coordinates, and the score, which is typed as a Score object. Code that plots bubbles or does math with them has to parse text, and it cannot set these values. They should be plain numbers that callers can read and, except for score, also write.

Today BubbleInfo holds last, preClose, x and y as String, with getters only, and score as a Score object. The rendering side needs floats for positions and prices. It has to parse on every access and can't put adjusted values back, for example after normalizing coordinates or filling in a missing previous close. I'll make these five fields Float and return Float from their getters. I'll add setters for last, preClose, x and y. Score gets no setter because nothing needs to write it yet. I'm choosing boxed Float over primitive float so that a missing value from the server stays null rather than silently becoming zero.

The axis bounds xMax and xMin, which the comment says are fractions sent on every item, stay String. Their handling is a separate question. Changing types means the JSON mapping must read numbers into these fields. I still need to check whether the server sends them as quoted strings. Callers that used getScore() as a Score, or parsed getLast()/getX() strings, must be updated, and Score may become unused. A test should deserialize a sample item and check that x, y, last, preClose and score come out as the expected floats. It should also check that an absent field gives null.